The data sync screen misreports both upload and download. An upload counts as successful, and every local pending list is cleared, even when the server rejects a post. A network error leaves the progress spinner up with no message. If nothing ends up being posted, the spinner never goes away. A download that cannot read the products or stock still says it succeeded, and it empties those tables first. The screen also crashes when Android recreates it. Uploads should clear only what the server accepted, and failures should be shown to the user.

Right now getMultipleService zips every upload request and resets local state inside the success consumer. The only check is that responses.size() equals requests.size(). It never looks at getStatus(), so a rejected sales, form-four, form-three or scan post is cleared locally as if it had been sent, and "Uploaded Successfully" is shown anyway. The error consumer only logs throwable.getMessage(). Log.d can be handed a null message there, the progress dialog is never dismissed, and the user gets no message. Also, the sales post is only added when salesProductDetails is non-empty. If salesData has rows but all of them are skipped for a "0" quantity, and the other three sources are empty, observableList ends up empty. zip then completes without emitting, and the dialog hangs.

I want each source's reset tied to its own response. Because the four requests are added conditionally, the response index does not map to a fixed source. So I record a parallel list of kind labels ("sales", "four", "three", "scan") as each observable is added. A small helper looks up a kind's index in that list and returns true if the kind was never posted or if its response status is true. Each reset block gets that extra condition, and the final dialog depends on whether every response was true. I considered just checking all statuses and resetting everything or nothing. That would re-post an accepted batch on the next try whenever a sibling post fails, which is the duplicate I want to avoid. For an empty observableList I dismiss the dialog and show "No data to upload" before any zip is made. The error consumer dismisses the dialog, logs through String.valueOf so a null message is harmless, and shows a failure dialog.

The download path has the same kind of problem. deleteOldData(ProductSave.class) runs before the ObjectMapper conversion, and deleteOldData(RetailerStockSave.class) runs before the BranswisePojo read. An IOException or JSONException therefore leaves those tables empty. I move each delete to just before its saveAll, after parsing has worked. I also track a readFailed flag in all four catch blocks so the final message reads "Download failed" instead of success. The zip subscription there has no error consumer at all, so a network failure probably goes to RxJava's global handler. I add one that dismisses the dialog and reports the failure.

Recreation is another crash path. realmController and objectMapper are statics set in newInstance(). When the system rebuilds the fragment without going through newInstance(), onViewCreated dereferences a null realmController. I initialise both lazily there if they are null, and update the class comment to match. showDialog calls getActivity().getFragmentManager(). Since these callbacks can now arrive after the fragment is detached, I return early when getActivity() is null.

Edge cases to keep in mind: a kind absent from the list counts as sent, so its reset still runs whenever its data list is non-empty, as when every sales row had a "0" quantity. The outer size-equality check stays. allSent is also false if the sizes differ. The anonymous consumer refers to requests and kinds, so those parameters have to be effectively final, and I mark kinds final. Deleting RetailerStockSave on download still drops unsent sales and form-four flags, as the comment says. I am leaving that behaviour alone here and keeping the comment.

Tests should pin down several things. With two posts where one returns a false status, only the accepted source is reset, and the failure dialog is shown. An error from zip dismisses the progress dialog and shows the failure message. Sales rows that all have "0" quantity, with nothing else pending, dismiss the dialog and say there is no data. A malformed products or stock payload leaves the previous rows in place and reports a failed download. A fragment created without newInstance() still builds its view.